Every MYBaseViewModel subscribes forever to the global user LiveData and never unsubscribes. After a screen's view model is cleared, the global LiveData still references it and keeps updating it. The view model and what it holds should be released when it is cleared.

Right now the init block of MYBaseViewModel calls observeForever on AhzyGlobalLiveData.oAhzyUserLiveData with an inline lambda that copies each User into userLiveData. Because it is observeForever, there is no lifecycle owner to detach it. And because the lambda is anonymous, nothing keeps a handle to it that could be passed to removeObserver later. The global LiveData probably outlives every view model, so each cleared instance stays reachable through its observer. Every screen that creates one adds another leaked subscriber that keeps receiving user updates.

The fix is to hold the observer in a private field and pass that same instance to both observeForever and removeObserver. I remove it in an override of onCleared, which is the ViewModel's end-of-life hook, and then call super.onCleared(). I assume AhzyViewModel may do its own cleanup there, though I still need to check. The "for as long as the model exists" comment becomes accurate. Nothing else needs to change. A test should clear the view model, post a new user to the global LiveData, and check that userLiveData no longer updates.